The getters in the IArcInfoItemProxy class each declare their one-element out array under a type-derived name: arrayOfInt, arrayOfString or arrayOfBoolean. That name says what the variable is, not what it is for. Readers have to work out that it is the out slot vtblInvoke fills with the return value. Other proxy classes in the project are getting the same cleanup, so this class would soon be the odd one out. The out slot should carry a name that states its role. Behaviour, vtable indices and the default values returned when the slot is not written must all stay exactly as they are.

Every getter in this proxy follows one pattern. It allocates a one-element array seeded with a default: 0 for int, null for String, false for boolean. It passes that array as the only argument to vtblInvoke with the method name and a fixed vtable index, from 3 (getStartPosition) through 12 (isIndexed). It then returns element 0. The local's name comes from its type, so the int getters all use arrayOfInt, the String getters use arrayOfString and the boolean getters use arrayOfBoolean. Nothing is wrong at runtime. The problem is readability: the name hides that this array is where the result arrives.

I am renaming the local to result in each of getStartPosition, getName, getWidth, getOutputWidth, getType, getNumberDecimals, getAlternateName, isRedefined, isPseudo and isIndexed. The name appears three times in each method: the declaration, the argument array handed to vtblInvoke, and the return. All three must change together. I could also flatten the split vtblInvoke call onto one line, as the other proxy files already have it. I will leave the layout as it is so the change stays purely a rename and easy to check. I also considered writing explanatory comments instead of renaming. But comments describing the out slot already exist in some sibling proxies alongside the rename, and the name result makes most such comments unnecessary here.

Each name is local to its method, so renaming cannot collide with a field or another local. The array element types, the seeded defaults, the method-name strings and the vtable indices stay exactly as they are. The value returned when the native side leaves the slot unwritten is therefore still 0, null or false. The other proxy classes using this pattern, such as IGPRasterGDBEnvStatisticsProxy, INAClassDefinitionProxy and ILegendGroupProxy, are getting the same rename. In those files setters also pass a trailing Object[] slot, and it is renamed to result too, even though nothing reads it back. Remaining methods further down this class that still use the old names probably need the same treatment so the file is consistent, and I will check the rest of it.

Since the bytecode semantics are unchanged, the main check is that the class compiles. A test worth keeping would mock vtblInvoke, or a subclass hook, to confirm each getter passes a single array and returns whatever the callee writes into index 0. It should also confirm the default comes back when nothing is written, and that the vtable indices 3 through 12 are unchanged.